The task pool screen no longer builds against the updated shared task-list state and the event dispatcher. Its state updates use field names that the shared state no longer has, the search query can now be absent but the model still promises a non-null string, and the filter-changed subscription still reads the event the old way. The model should compile again and behave as before: the loading spinner stops after every result, last-refresh time is recorded, the FMM availability and vehicle list update, and the collapse setting reaches the state.

Today TaskPoolModel copies its state using collapseVehicles, isFmmAvailable, vehiclesPool, refreshing and lastRefresh. The shared state now uses expandable, fmmAvailable, vehicles, isLoading and refresh, the same names MyTasksModel uses for isLoading and refresh. This is a rename, so I keep every update where it is and only switch the names. The refresh collector still clears the loading flag, stamps clock.instant() and clears scrollToTopOnce on every emission, errors included. fetchVehicles still sets loading and scrollToTopOnce before calling refresh().

The dispatcher's subscribe callback now hands the event over as a parameter, not as the receiver. So the FmmFilterChanged callbackFlow has to send it, not this, as OpenTasksFragment does for UiEvent.Refresh. The query getter passes data.value.query straight through, and that field is now nullable, so I widen query to String?. I'd rather not coerce it to an empty string here, because that would hide whether a search was ever entered. Every caller of query still needs a look for how it handles null. One mapping needs care: the CollapsePoolVehicles toggle value goes straight into expandable. I need to confirm expandable means the same as the old collapse flag, so the setting doesn't silently flip.

A test should pin down three things. A vehicle result sets fmmAvailable and vehicles. Any emission, including an error, ends with isLoading false, refresh set to the clock time, and scrollToTopOnce cleared. fetchVehicles sets isLoading and scrollToTopOnce to true first. It should also check that a dispatched FmmFilterChanged reaches the flow, that the subscription is dismissed when collection stops, and that the collapse setting lands in expandable with the intended meaning.